In the click handler that saves water and weight records, the change-tracking flags handed to the save coroutines are named firstRef, secondRef and thirdRef. They are also passed out of declaration order (secondRef before firstRef), so anyone reading the code cannot tell which flag means what, and an argument swap would go unnoticed. The goal is for these flags to carry names that say what each one tracks, such as whether the date, value, weight or note changed. Behaviour must stay exactly the same: the same flags must still reach the same constructor parameters.

In DispatchClickListener, both the water-record branch and the weight-record branch create fresh kotlin.jvm.internal.Ref.BooleanRef objects. They launch a coroutine on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. For water, SaveWaterRecordCoroutine gets activity, input, secondRef and firstRef, in that order. For weight, SaveWeightRecordCoroutine gets activity, input, secondRef, firstRef and thirdRef. The positional names tell the reader nothing, and the order firstRef-before-secondRef at declaration versus secondRef-before-firstRef at the call looks like a mistake even though it probably isn't.

The fix is a pure rename of the locals so the call sites read meaningfully. I think the first-declared ref is the date flag, the second is the changed value (water amount or weight), and the third in the weight branch is the note. I still need to confirm this in the coroutine classes by checking how each constructor parameter is used. If I can find proper parameter names there, they settle it.

I'm deliberately not reordering the constructor arguments to match declaration order. Doing that would mean changing the coroutine signatures, and that is more risk than a readability fix needs. The mapping has to stay the same: the ref in the third constructor slot stays in the third slot and just gets a better name. So secondRef becomes valueChanged or weightChanged, firstRef becomes dateChanged, and thirdRef becomes noteChanged. Each branch declares its locals in its own block scope, so reusing the name dateChanged in both branches doesn't clash.

No other file has to change, because these are local variables. A test would save a water record and a weight record, then check that editing only the date, only the value or weight, or only the note still produces the same persisted result and finish behaviour as before. That guards against any accidental argument swap.